Many model classes mark overridden methods with trailing comments such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.CommonCurrencyForcedInsertions". These comments add noise and can drift out of date. The annotations should stay, with the comments gone, so the code is uniform and easier to read.

In CommonCurrencyForcedInsertionsImpl, three methods carry an @Override followed by a comment naming where the method comes from. getMaxPositionGapForcedInsertion points at the CommonCurrencyForcedInsertions interface. describeContents and writeToParcel point at android.os.Parcelable. The compiler already checks @Override against the supertypes, so the comment adds nothing it enforces. If the hierarchy changes, the comment can quietly become wrong. The same pattern appears across the Pando tree models, the emoji picker classes and the Parcelable data classes, so I am cleaning them all up together rather than fixing one file at a time.

I am only stripping the trailing comments. I keep the annotations themselves, and I leave the ordinary explanatory comments, such as the note about writeParcelable's null marker and the Javadoc on describeContents, untouched. Method bodies, signatures and modifiers stay exactly the same, so behaviour cannot change. No new test is needed. A clean build confirms every @Override still resolves, and the existing parcel round-trip tests, if there are any, should keep passing. I should still grep the rest of the project for leftover "@Override //" occurrences.